The video controls view model no longer fits the reworked player helper that the rest of the video stack now uses. It still reads the playing state, the player, the stop hook, the visibility hook and the play path the old way, so the controls no longer build against the new helper. I want the controls to keep behaving as they do today on top of the new helper. That covers play/pause, seeking, auto-hide, full screen, the seekbar state and double-tap gestures. The play/pause icon must also stay correct after playback is started from outside, for example by autoplay.

The view model talks to the helper in several places. It reads `helper?.isPlaying` as a property in `getPlayPauseIcon`, `onPlayPauseClick`, `onFullScreenClick`, `scheduleAutoHide` and the stop-tracking path. It reaches the ExoPlayer through `helper.playable.exoPlayer` to seek and to read the buffered position. `onStopPlayback` calls `stopPlayback()`, `setPlayerVisibility(enabled)` overrides a base hook, and `playVideo` just calls `updatePlayback(true)`. The new `ExoPlayerWrapper` keeps its player in a `PlaybackState` object, exposed as `playbackState.exoPlayer`, and the gesture listener already moved to `playbackState.exoPlayer`, `getPosition()` and `duration`. Meanwhile `BaseVideoAspectHelper` calls `videoVM.helper?.isPlaying()` as a function. So every call site here has to follow the same shape.

For the playing state I switch each check to `helper?.isPlaying() == true`. That keeps the null-helper case meaning "not playing", so auto-hide stays off and the play icon shows when there is no helper. For seeking, `seekPlayerTo` goes through `helper.playbackState.exoPlayer?.seekTo`. It still returns Unit whenever a helper exists, even if no player is held yet, and null otherwise. I use the nullable `exoPlayer` and not the `player` accessor, because `player` throws when the helper is not prepared, and these calls can come before preparation or after release. The buffered position keeps the same two fallbacks, as the existing comment describes. Without a helper it falls back to the resume position. With a helper but no player it is 0.

The base class hooks appear to have been renamed along with the helper. `onStopPlayback` should delegate to `onStop()`, and the visibility override becomes `setControllerVisibility(isVisible)`. It keeps the `controller?.notifyDataSetChanged()` after the super call so the adapter-driven controls redraw. I still need to check that `onStop()` in the base does what `stopPlayback()` did, and that no other subclass still overrides the old visibility name.

`playVideo` is the one place where behaviour could drift. Calling `updatePlayback(true)` probably refreshed the icon as a side effect. `BaseVideoAspectHelper.play()` now calls `videoVM.playVideo()` directly after tracking autoplay, so I'd rather let the base class start playback through `super.playVideo()`. After that I call `controller?.notifyPlayPauseIcon()` explicitly, so the icon follows autoplay and not only taps. I should confirm that the base `playVideo` does not already notify, to avoid a double refresh, though a second notify would be harmless.

The gesture touch listener is private today, which leaves the player view with no way to bind it directly. I'll make it public and call it `gestureListener`. I'll also fix the doc comment on `touchListener` that refers to it. The difference between the two still matters. `gestureListener` always consumes the event so the view gets the rest of the gesture. `touchListener` passes on the detector's result and returns false with no detector. Whoever binds them still needs a look to see which one each view should get.

Tests should pin down a few things:
- `getPlayPauseIcon` shows pause only while `isPlaying()` is true, and play when the helper is null.
- `seekPlayerTo` returns null without a helper and Unit with a helper that has no player.
- The buffered value is the resume position with no helper and 0 with a helper but no player.
- `playVideo` triggers the play/pause icon notification.
- `onStopPlayback` reaches `onStop()`.
- Auto-hide is scheduled after tracking stops only while playing.